The bonus detail list fragment and its neighbouring player classes do not read or build cleanly. They talk to EventBus, the download library and several of our own classes through single-letter calls and outdated names. These no longer match the real APIs or the current event and helper names, and nobody can tell what `e`, `c`, `d` or `b` do. The tap handler also cannot reach the fragment state it needs. The code should call every API by its real name and build against the current project, and its behaviour on screen must stay exactly the same.

Today `BonusDetailListFragment` subscribes in `onResume` through `EventBus.getDefault().c(this)` and unsubscribes in `onPause` through `.e(this)`. When the immediate-item event arrives, it drops it with `.d(event)`. It posts the cast and about info to the parent's bus with `bus.b(...)`. What these letters mean is unclear from the code, but the surrounding logic matches greenrobot's `register`, `unregister`, `removeStickyEvent` and `postSticky`. The sticky subscribers and the comment about late subscribers point to `postSticky` for the two info events. I plan to use those named methods, because they are probably the only ones the library really offers.

Two more calls use Java-style accessors on Kotlin members. `listAdapter.setPlayingDetailId(...)` becomes an assignment to `playingDetailId`. The parent lookup calls `getEventBus()` on `EventBusProvider`. `PlayerFragment` implements that interface with `override val eventBus`, so from Kotlin it has to be read as the property `eventBus`. `EpisodesFragment` gets the same fix.

Visibility also has to change. `SpecialOfferActionListener` is an internal class that holds the fragment, and it probably needs the adapter, the detail list and the posting helper. Other helpers such as `DetailLoadRunnable` probably need them too. So `listAdapter`, `detailItemList`, `itemClickListener` and `postItemEvents` go from private to internal. I prefer this to turning the helpers into inner classes or adding public accessors, because it keeps them within the module and leaves the helper classes where they are. In the listener I also make the fragment reference internal. I swap the download calls for `PRDownloader`, `PRDownloaderConfig`, `setOnProgressListener` and `start`. I use the renamed `...DetailItemSelectEvent` classes, and the top-level `isDisconnected` in place of `NetworkUtil`. `EpisodesFragment` moves to `ResourceIds`, `setListener` and `selectedStoryItem`. Other callers of the old names still need a look.

Behaviour has to stay the same, so ordering matters. Unregistering stays before `super.onPause()`, and registering stays after `super.onResume()`. The sticky immediate-item event is still removed before the detail load is posted through the `Handler`, so it is not delivered again on the next resume. In `postItemEvents`, a null item or a missing bus still posts nothing. When something is posted, the cast event still goes before the about event, and the about event keeps its two empty strings. On the stop event, `playingDetailId` is still set to 0 to mean that nothing is playing, and both branches still call `notifyDataSetChanged`.

A test should pin down the following. Resuming registers the fragment and pausing unregisters it. Handling `SetSpecialOfferItemImmediatelyEvent` removes that sticky event. `postItemEvents` posts a sticky `CastInfoChangedEvent` and then a sticky `AboutInfoChangedEvent` with the item's summary, sponsor and copyright. A null item, or a parent that is not an `EventBusProvider`, posts nothing. A start event sets `playingDetailId` to the event's id, and a stop event sets it to 0.